Nested scrolling in the custom web view misbehaves during drags. The event copy handed to the web view is recycled before it is used. It also keeps the unshifted coordinates, and in other paths it is never recycled. Drags should report steady coordinates and the copy should always be released.

Right now onTouchEvent shifts the incoming event by nestedOffsetY so its coordinates stay steady while the parent moves the view. trackedEvent, the copy it works with, is not shifted. In the move path that copy is recycled and then passed straight to super.onTouchEvent, so the web view gets an event already returned to the pool. Whatever state that pooled object then holds decides what the page sees. Every other path in the switch never recycles the copy at all, so it leaks.

I'll apply the same nestedOffsetY shift to trackedEvent as to event, right after the existing offset. I'll move the recycle out of the move case to a single call after the switch, just before the return. That way the copy lives through the super call and is released exactly once on every action. Shifting only one of the two events would leave them disagreeing mid-drag. A test should drag with a nonzero parent offset and check that the y coordinate the web view receives stays steady.